The floating product-video card and several sibling views refer to image-loading and video-player types through a package of placeholder names, and call Glide through short, unclear method names. None of these resolve against the Glide or GSYVideoPlayer libraries the project depends on, so the view cannot be built or maintained. The card should use the real library types and method names. The blurred, rounded-corner video cover should keep looking and behaving as it does now: a center crop, 8dp corners, and the standard placeholder and error image.

Right now the view keeps a VideoOptionBuilder field and, in setThumbCoverBg, builds a GlideBaseRequestOptions from a GlideRequestOptions. It calls q0 with an ImageTransformation and a RoundedCornersTransformation of SizeUtils.dp2px(8), then chains a0 and l with R.mipmap.ic_image and k0(false). It then loads the source as a bitmap through Glide.u(context).b().O0(src).C0(...) into a GlideCustomTarget. In onResourceReady it posts a runnable that blurs the bitmap with BlurUtil.doBlur(resource, 4, 25) and loads the result with the rounded options onto gsyVideoPlayer.getRootView(). These names do not correspond to anything in com.bumptech.glide or com.shuyu.gsyvideoplayer, and what they mean is unclear. That is the real problem: the code cannot be built against the real libraries.

I map each name to its library counterpart by how it is used. The builder is GSYVideoOptionBuilder, and the request options are RequestOptions with BaseRequestOptions. The transforms are CenterCrop and RoundedCorners, the target is CustomTarget, and the callback takes a Transition. For the calls, q0 becomes transform, a0 becomes placeholder, l becomes error and k0 becomes skipMemoryCache. Glide.u becomes with, b() becomes asBitmap, O0 and k become load, b(options) becomes apply, and C0 and F0 become into. I keep the ImageTransformation-to-CenterCrop reading consistent with how the sibling search screen is being mapped. The placeholder-then-error-then-skipMemoryCache order in ProductItemRelativeLayout's version of the same method backs up this mapping.

I could add thin wrapper classes that keep the placeholder names and delegate to Glide. That would leave two vocabularies in the codebase and hide the real API, so I reference the library types directly, as GlideUtils and ProductItemRelativeLayout are doing. I keep the redundant nested RequestOptions casts rather than reshape the chain, so that behaviour stays identical. The blur radius values, the post to the UI thread, the try/catch and the load target are all unchanged. Whether into resolves cleanly against whatever getRootView returns here probably still needs a look when compiling.

Other views that use the same placeholder imports need the same treatment, including the refresh-layout types in the search screen. The check is mainly that the project compiles against the real libraries. Beyond that, a test or manual run should confirm that the cover still shows a blurred, center-cropped image with 8dp rounded corners. When the URL fails, ic_image should appear as both placeholder and error, and memory caching should stay enabled.